When a network call or file operation fails in this message view, the error handling can itself crash or log nothing useful, because some exceptions carry no message. Failures should always be logged with enough detail to tell what went wrong, and should never crash the catch block.

Right now the catch blocks for ClientProtocolException and IOException in the two server-request tasks pass e.getMessage() straight to Log.d. The message is optional and is often null, for example for many IOException subclasses. Android's Log rejects a null message with a NullPointerException, so a network failure can turn into a crash inside the handler meant to absorb it. The earlier save block already avoids that with String.valueOf(e.getMessage()). Even so, it logs the bare word "null" and never the exception type, which is the most useful part when the message is missing.

I'm switching every one of these calls to e.toString(). That never returns null, and it always includes the class name, plus the message when there is one. The other option would be to copy the String.valueOf guard everywhere. That would prevent the crash but still leave the logs uninformative, so it is the weaker fix.

The same pattern appears in the other activities, the service, the download manager and the match-data loader, so I'm changing all of them at once. Otherwise the same crash stays in those classes. A test should throw an IOException with no message through one of these paths. It should check that nothing crashes, that the logged text names the exception class, and that serverResp is still returned.